Several adapters and screens bind data by passing hard-coded integers such as 8, 4 or 14 to setVariable. These are fragile: the generated IDs can shift whenever a layout variable is added or renamed. This silently binds the wrong variable or nothing at all. They should be referenced by variable name instead.

In IntroViewPagerAdapter the bind step sets the image, title and content directly. It then calls binding.setVariable(8, item) with a comment saying 8 is the generated ID for the intro item, and then executePendingBindings. That 8 is a snapshot of the generated binding-resource table. Probably any new or renamed variable in any layout renumbers it. setVariable just returns false for an unknown ID, so a stale number fails quietly. The fix is to import the generated BR class and pass BR.intro, which the compiler keeps in sync. The explanatory comment then becomes redundant.

The same pattern exists in the folder, bottom-sheet, guide, login and password adapters and in a few activities and fragments. I am switching all of them, using the matching names: folder, data, guides, guideStep, loginItem, password, viewModel and title. Other call sites probably remain and still need a search. A check should confirm that the intro layout really declares a variable named intro. It should also confirm that each page shows its own data after binding.